On the barcode capture screen, the overflow menu's auto focus and flash light items do not reliably toggle when tapped. The title check that decides which branch runs does not match the item's title. Tapping each item should switch the camera's focus mode or torch as the user expects.

In the menu click handler, the menu_auto_focus case only runs its first branch when the item title equals "Auto Focus On". That branch sets the title to "Auto Focus Off" and, if cameraSource.focusMode is "continuous-picture", sets autoFocus to false. The menu_flash_light case works the same way against "Flash Light On" and cameraSource.flashMode being "torch". The titles the items actually carry probably never equal these "On" strings. I still need to check the menu resource and the else branches to confirm that. If so, tapping always falls through to the other branch, and the focus and torch toggling inside the first branch never runs.

The smallest fix is to compare against the "Off" titles the items carry, so the branches that check the camera's current mode actually execute. I am leaving the branch bodies and the title strings they set as they are. A Robolectric test on the capture screen should perform each menu action and assert that the camera's focus mode and flash mode change after one tap. It should also check whether a second tap switches them back.